When another user sends a message while I am in the app but not in that chat, for example on the Message tab, nothing alerts me apart from the unread count in the list. The app should show its in-app banner with the sender's name and the message text, so a new message is noticed at once. A test should cover this.

At present the test in MsgArrivalTest starts on the Message tab via "beldalix://msg" and has the peer send "Is the lamp still there?". It then checks that the text lands in the list row with an unread count of "1", and that the row opens the chat. Nothing checks that the push also raises the in-app banner, and I expect the banner path does not run today. The probable cause is on the push side: the notification payload is parsed into AgooPushData, which requires agooMsgId in its constructor. A push that arrives without that id probably fails to parse and never reaches the banner. I plan to give agooMsgId a default of null so parsing works when the id is absent. I will still check how the rest of the notification handling deals with a missing id, rather than only covering it here.

In the test, after the send, I wait for a view whose class simple name is "ChatNotifyView" in the window's decor view. I match by class name instead of an id, since the banner probably has no stable id to look up. Inside it I assert, with assertNotNull, that there is a TextView reading "Peer" and one reading the message text. Each assertion uses the expected text as its message, so a failure says which string is missing. The existing list-row, unread-count and open-chat checks stay as they are, and the test's doc comment gains a mention of the banner.